The time selection dialog is hard to read and maintain because its method and variable names say something other than what the code does. The method that redraws the list of times is called "close", so every place that refreshes the list looks like it dismisses the dialog. The method that reads saved times is called "reset", though it only reads. Some local names are misleading too, or just garbled. I want these renamed to say what they do, with no change in behaviour, so the next person working on saved times isn't misled.

Today the constructor, setCurrentTime, addTime, removeTime and the erase-all branch of the command handler all end by calling close(). The protected close() does not close anything. Its own comment says it rebuilds the list in the order now, saved times in stored order, today, tomorrow, set time, and keeps the selection. The private static synchronized reset() does not reset anything either. It opens the "timedialog" record cache, reads the "savedtimes" bytes and turns each 8-byte long into a TalnolorTime, giving an empty array when the record is missing or the read fails. A reader who sees erase-all call saveTimes with an empty array and then close() will think the dialog is dismissed after erasing, when really the list is just redrawn. The comment above saveTimes even sends the reader to reset() for the read side.

I'll give these two methods names that describe their work, one for rebuilding the list and one for loading the times, and update every call site and the saveTimes comment that points at the reader. Inside the loader, the stream locals are named baos and dos, which suggests output streams when they are a ByteArrayInputStream and a DataInputStream. I'll rename them for input. In the schedule code further down, the enumeration from schedule.getEntries() has a garbled name, so I'll give it a plain one. This is renaming only. The byte layout, the division by 8, the dedup by getMinutes() in addTime and removeTime, and the catch-all that gives an empty array all stay as they are.

I could leave close() in place as a thin wrapper that calls the new method, so nothing outside breaks. I'd rather not. The misleading name is the whole problem, and keeping it means people keep calling it. Renaming every in-file call and then checking the project for outside users is cleaner.

The real risk is that close() is protected, not private, and the class extends FormScreen. I still need to check whether FormScreen, or anything above it, declares its own close(). If it does, this method currently overrides it. Then any framework code calling close() on this screen gets a list rebuild instead of a real close, and after the rename it would get the parent's behaviour instead. That could change what happens when the dialog is dismissed, so I have to confirm it before renaming. I also need to look for subclasses that override or call close(), since they would need the new name. reset() is private, so its rename stays inside this file. The local arrays in addTime, removeTime and the rebuild method are also called reset. They read poorly but aren't wrong, and I'll leave them for now.

Since the behaviour should be the same, the tests should pin down what exists now. Saving three times should give 24 bytes. Loading a 20-byte record should give two times. A missing record should load as an empty array, not null. addTime should put the new time first and drop older entries with the same getMinutes(). removeTime should drop all entries that match, not just one. After erase-all, the list should hold only the fixed entries. The constructor should fill the list before the screen is first shown.

If FormScreen turns out to have a close() hook, a test should also check that dismissing the dialog still behaves as it did. That is the one place where a plain rename could quietly change behaviour.